The video detail screen and the views it uses are hard to read because several names say the wrong thing. Two unrelated classes share the name IoUtils: one shows the delete confirmation dialog, the other only holds view attribute sets. Setters expose the field prefix ("setMCallback"). A field called half-screen width actually holds half the strip view's width. Locals such as itemCountOnScreen and totalWidth mislead, and activity results are matched against bare numbers. Please give these honest names so the code reads correctly. Behaviour must stay exactly the same.

In VideoDetailFragment, binding a video computes how many thumbnails the strip gets: half the duration in seconds, capped at 20, with a fallback of 1. That value sets the strip's thumbnail width, the view's mThumbnailCount, and the spacing of the timestamps. The local holding it is called itemCountOnScreen, but it is not a count of what is on screen. It is the total number of thumbnails, and most of them are off screen once the strip is longer than the view. onPlaybackProgress has a similar issue. Its totalWidth starts as a fraction of thumbTotalWidth, then has the view's half width subtracted and is reduced modulo mItemWidth. By the time it reaches scrollToPositionWithOffset it is a scroll offset, not a total.

The names mislead in other places too. VideoThumbnailView sets mHalfScreenWidth to w / 2 in onSizeChanged, so it is half of the strip view's own width, not half the screen. The adapter also uses it to size the two padding placeholders. The setters setMItemWidthChangeListener and DetailBottomControlBar's setMCallback carry the m prefix into their public names. The delete confirmation object is called IoUtils, which says nothing about what it does, and a Java IoUtils in app.shared that only holds styleable arrays has the same name. In onActivityResult, the literals 3 and 2 give no hint which request they belong to.

I treat this as a pure rename with no logic change. The new names are thumbnailCount, scrollOffset, mHalfWidth, setItemWidthChangeListener, setCallback, a delete-confirmation name for the Kotlin object, a styleables name for the Java holder, and themedContext in place of wrapper in onMoreClick. For the request codes I want named rename and delete constants on MediaActions. MediaActions is probably the place that starts those system requests, so the constants belong next to it. I have to check that their values are exactly 3 and 2 and that MediaActions itself uses them when it launches the requests. If the fragment's cases and the launch sites disagree, rename or delete results would be silently ignored. I considered merging the two IoUtils classes instead, but they share nothing, so giving each its own name is clearer.

Because these are renames, the arithmetic must stay identical. The thumbnail count keeps the 20 cap and the fallback to 1, and the timestamps stay evenly spaced from 0. The scroll logic keeps the less-than-or-equal test against the half width, the +1 for the leading placeholder, and the negated remainder as the offset. The comment about half the screen width should now say half the strip's width, which is what the code measures.

Other files have to follow. VideoThumbnailView renames its field and setter and updates the adapter's placeholder sizing. DetailBottomControlBar renames its setter. Both moved classes need every caller updated: ProgressHelper's import and styleable reference, and any other place that uses IoUtils.confirm or the styleable arrays. MotionHelper probably reads them too, so I need a project-wide search. Since the fields are public Java, any Kotlin code reading mHalfScreenWidth or calling the old setters will stop compiling, and I want that so nothing is missed.

A test should check the existing numbers. A 45 s video gives 20 thumbnails, a 7 s video gives 3, and anything under 2 s gives 1. With a total of 2000, a half width of 540, an item width of 100 and 50% played, the strip scrolls to position 5 with offset -60, and below the half width it stays at position 0. It should also check that a result with the rename code calls renameItem and that the delete code removes the item only under scoped storage.